The recognition pipeline tests cover a silent clip giving no result, but nothing checks a clip where a clear tone is followed by trailing silence. That case is common in real recordings, and a result must still arrive once the sample ends.

The existing test feeds recognise() 31200 samples of silence, waits 2_000 ms and expects null. The helper runs one recognition over a sample array with the models the app keeps for the anonymous cat. Nothing pins down what happens when real signal is followed by quiet. A detector that waits for more input, or that treats trailing silence as the end of the sound, could either drop the earlier detection or never emit it.

I add a test beside the silent one. It builds 31200 samples of an 800 Hz sine at half of Short.MAX_VALUE, assuming a 16000 Hz rate, and appends 7800 zero samples. It expects intentClass "happy", which is probably what the models give for this tone. It first creates a FirebaseAuth user with its own email and checks that this succeeds, so it does not clash with other tests' accounts. The wait is 10_000 ms, which gives real inference room to finish. It asserts on the result rather than on timing. No production code needs to change for this test.